The media parsing code reads JSON fields through several differently named helpers that all do nearly the same thing: asStringOrNull, asBooleanOrNull, asDoubleOrNull, toType, valueAs, castTo. This makes the JSON accessor layer hard to learn and keep consistent, and it blocks tidying it up. The image media item should read its fields through the same unified accessors now used elsewhere. Parsing must not change: the same URL precedence, the same isLocal and hasLink defaults, the same width and height handling, and the same optional title and caption.

Today the image media item's factory reads "full.url" and falls back to "url" using asStringOrNull, and returns null when neither is there. It reads "isLocal" with asBooleanOrNull, defaulting to false. Only when the image is not local and an articleId is known does it rebuild the URI with o4c_art. It reads "full.w"/"w" and "full.h"/"h" with asDoubleOrNull and converts them to Int, then rejects tiny areas or fills in defaults. It reads "meta.title" and "meta.caption" as nullable strings. hasLink reads "hasLink" the same way as isLocal. Nothing here is wrong in itself. The problem is that these OrNull helpers are one of several naming styles for the same operation, alongside toType, valueAs and castTo in other files.

The JSON layer is being narrowed to one vocabulary: asType(Class, flag) for general typed reads, plus short typed helpers asBoolean, asDouble and asInt. I'm moving this file onto that vocabulary. String reads become asType(String::class.java, false), booleans become asBoolean() and numbers become asDouble(). I keep the elvis fallbacks exactly as they are. That means asBoolean() and asDouble() must return nullable values, so "?: false" and the full-first fallbacks still mean the same thing.

The part that needs care is the second argument to asType. TabJson's castTo(nullIfNotMatch = true) maps to asType(String::class.java, true), so the flag probably controls what happens when the type doesn't match. I'm passing false here, as MediaItem does for its string reads and the worker does for its url and type reads. I still need to confirm that false matches what asStringOrNull did when a field held, say, a number instead of a string. Otherwise a malformed "url" or "meta.title" could start to behave differently. I also need to check that asDouble accepts integer-valued JSON numbers the way asDoubleOrNull did.

Tests should cover these cases: "full.url" winning over "url"; no URL at all giving null; isLocal and hasLink missing, defaulting to false; width and height falling back from "full.*" to the plain keys; a missing title or caption staying null. A wrongly typed field should get a test too, so the mismatch behaviour is fixed either way.